On the itinerary map, clearing the details view sometimes leaves route lines on screen or removes lines that belong to something else. When a details rendering task finishes after the details flag has changed, its lines are not tracked as details lines, so a later clear never removes them. Clearing also deletes every tracked line from both the main and secondary line managers, even lines that a given manager does not hold. The details flag is only reset when lines exist. Clearing details or a preview should reliably remove exactly the lines that view drew, and nothing else.

Right now clearPreview and clearDetails pass the whole previewLines or detailsLine list to both mainItineraryLineManager and secondaryItineraryLineManager. Each list mixes lines from both managers, so each manager is asked to delete lines it never created. A line id from one manager may also match an unrelated annotation in the other manager, so the wrong line could be removed. clearDetails also resets isDisplayingDetails only inside the non-empty branch. If details are cleared before any lines have come back, the flag stays set and later tasks still treat themselves as details.

The render task reads renderer.isDisplayingDetails only when it stores its finished lines. If the flag has changed since the task started, the lines go into neither list and stay on the map after clearDetails. My fix is to record the flag in a final isDetailsTask field when the task is constructed. The storing step then accepts either the current flag or the recorded one. For deletion, I want a helper that deletes a line from a manager only if the manager's getAnnotations() maps that line's id to that same object. I compare by reference because ids are per manager and can collide. I will loop over the lines one at a time instead of calling the bulk delete. I'll move the isDisplayingDetails reset out of the non-empty check so it always runs.

One thing to check is whether getAnnotations() is keyed by line id the way I'm assuming. Preview still takes priority over details when lines are stored, so a preview task started during details keeps routing to previewLines. Tests should cover three cases. A details task whose lines arrive after clearDetails must still be recorded and then removable. Clearing must leave another manager's annotation with a colliding id in place. The details flag must be false after clearing an empty list.